The login and home tests use sample dealer addresses under a "tata.example" domain. That ties the fixtures to a real company name for no reason. The test addresses should use a neutral "dealer.example" domain, and the tests should keep checking the same behaviour.

In HomeTest, loginOpensHomeWithAgreementAndProfile logs in through LoginTest.login with "dealer.one@tata.example". It then asserts that the home view shows that same address. In LoginTest, goodEntryStoresEncodedEmailAndOpensHome uses the same literal three times: for login, in an assertNotEquals against the stored value, and in an assertEquals after LoginActivity.decode. emptyFieldIsRefused also uses "dealer@tata.example" as the email that goes with an empty password. The domain has no bearing on what the tests check, but it names a real brand, so I'm switching every occurrence to "dealer.example".

The edit has to be consistent. In each test, the address used to log in must match the address asserted afterwards. Otherwise the display and decode checks break for a reason unrelated to the code under test. I'm replacing only the domain and leaving the local parts "dealer.one" and "dealer" alone, so nothing else in the assertions changes. The tests still pin down the same things: the stored email is encoded and decodes back, home shows the logged-in address, and an empty field is refused. It's probably worth searching the project for any remaining "tata.example" strings.